Every Retrofit service interface in the venue models declares its endpoint method as getBeforeNews, even when it loads room and activity counts, favorites a venue, or pages through antiques. The name misleads readers and should become a neutral, accurate name that is shared across these models.

In SpaceRoomAndActivityNumModel, the service interface maps a POST to /appVenue/appVenueCountInfo.do with a venueId query parameter and a public max-age=60 cache header. The method is called getBeforeNews, and the public post(venueId) wrapper simply returns service.getBeforeNews(venueId). The name was probably copied from a news model and never fits the endpoint. The same name appears in LookSpaceNumModel, CollectSpaceModel, the Zan models, SpaceDetailModel, the list models and probably others. I'll use sendToBackend in all of them so the naming stays uniform, instead of giving each endpoint its own name. Each model already hides the call behind post(...), so callers don't need per-endpoint names.

Only the interface method and its call site inside each model change. The annotations, paths, parameters, return types and the post signatures stay as they are. Retrofit builds the request from the annotations and ignores the method name, so behavior does not change. I still need to search the project for any remaining getBeforeNews references to these services. A compile is the main check, and a test could confirm that post still hits the same path with the same query parameters.